The favourites screen no longer works with the current app structure. It still casts its host activity to StartActivity to read the goToSlots flag and to call clearSlots(). Tapping a saved mod still pushes a mod-info fragment into the host's back stack. The rest of the app now opens a mod in a separate InfoActivity, passing the item under the "model" key. The favourites screen should work inside the current main activity, still open on the slots or favourites tab as requested, and open a tapped mod in that same info screen.

Today FavsFragment reads `(activity as StartActivity).goToSlots` to choose between Category.SLOTS and Category.FAVS, then calls `clearSlots()` on the same cast. The comment there says the flag is read before clearing, so that order stays. The host is now MainActivity, and it presumably exposes the same goToSlots and clearSlots members. That needs a check, because if either is missing or named differently the fragment will not compile. A wrong cast would throw a ClassCastException when the fragment loads.

The list's click handling is the other stale part. initRv builds the OneAdapter with a ModsItem whose itemClickListener calls replaceFragment on the host with R.id.favsFragment and a ModInfoFragment added to the back stack under "modInfoFragment". Elsewhere, ModsActivity, CategoryActivity and MainFragment register typed modules with `itemModules +=` and handle a tap by starting InfoActivity with `ModsUiModel.UiParcelable(model)` under "model". I'll follow that convention: a FavsModule with a callback interface whose onModeClick starts InfoActivity the same way. Patching the old fragment-replacement path would leave favourites inconsistent with every other list and would depend on a host method that may no longer exist.

The extra has to match what InfoActivity reads, so the key stays "model" and the wrapper stays UiParcelable, exactly as the other screens pass it. Starting the activity from the fragment means back navigation returns to favourites through the activity stack rather than a fragment back stack.

FavsModule needs to exist in the module package with a FavsModuleCallback and onModeClick, and to bind ModsUiModel rows. Tests should pin down three things. goToSlots=true opens the slots tab and false opens favourites. clearSlots runs after the flag is read. Tapping a row launches InfoActivity carrying the tapped model under "model".